The "my center" page crashes in two cases. One is tapping the credit/verification icon when no user is loaded. The other is returning from the privacy screen before the page's model has been populated. Both cases should be handled without a crash, and the normal flows should still behave as they do now.

In the click handler for icon_credit, the code reads User.getUser().authState directly. If getUser() returns null, probably because the user is logged out or the session is not yet restored, this throws a NullPointerException. Similarly, onActivityResult for request code 118 writes model.privacy whenever the returned "extra_privacy" string is not blank, and it does not check whether model exists. The model is probably loaded asynchronously, so it can still be null when the result arrives. I'm adding null checks to both conditions. With no user, the click falls through to the else branch, the same path taken when authState is 0. With no model, the privacy result is dropped and update() is skipped.

I'm choosing these inline guards over broader restructuring because the fix stays local and leaves the existing non-null behaviour unchanged. I still need to check whether the else branch makes sense for a user who is not logged in. Tests should cover three things: a null user tapping the icon, a privacy result arriving while model is null, and the normal paths still opening MyCenterVerifyStatus and updating privacy.